The Grok TUI fold code no longer matches the block and turn models it uses. Blocks now expose "is user" as a property, not a function. Turns now name their heading `title` and their last-turn flag `isLatest`. The fold still uses the old names, so it does not compile. It needs to line up with the models again, with no change in grouping or row output.

Today `GrokTUIFold` does two things. First, it groups blocks into turns, starting a new group whenever a block counts as a user block. Then it maps each group to a `GrokTUITurn`. The turn takes its title from the first user block, or from the first block if there is none. Only the turn at `grouped.lastIndex` is flagged. The row builder uses the same user test to flush pending tools and emit a `GrokTUIRow.User`. In all three places it calls `isUser()`, and it builds turns with `userTitle` and `streaming`. The models have changed underneath it: `isUser` is now a property, and the turn fields are `title` and `isLatest`. Related model renames have also landed in the PiPaper code, so this is one rename sweep.

I am only switching to the new names. I am not adding compatibility shims. The logic stays as it is: the `kind == "user"` fallback, the first-block title fallback, and latest meaning the last group. Any other callers that read `userTitle` or `streaming` on a turn still need checking. A test should confirm that user blocks split turns and that only the last turn has `isLatest` set.